Preset geometry classes in the geometry2 package build Bezier control and end points with several different point types: Point2D in some shapes, Point2D3 in others. TriangleGeometry should use the shared point type from the geometry package like its sibling shapes, so all path-building code speaks one type.

TriangleGeometry builds two open sub-paths, each starting at a left-edge point and ending with a cubicBezierTo to the matching right-edge point. The control points use y6/y7 for x and y4 or y5 for y, and all three points are built as Point2D. A similar pattern, with quadBezierTo instead of cubicBezierTo, runs through CornerAdjustGeometry, QuarterArcGeometry, ChevronAdjustGeometry and StepAdjustGeometry with Point2D, and through the PresetGeometry subclasses with Point2D3. I am moving all of them to com.aspose.slides.internal.geometry.PointD instead of adding conversions between the local types.

In this file I only import PointD and swap the constructors. The coordinates and argument order stay exactly the same. The other step is to make sure cubicBezierTo accepts PointD. Whether the Point2D type can then go away still needs a look across the package. A test should render the triangle for a fixed size and adjust values and check that the curve's control points and end points have not changed.